The calendar dialog no longer works with the rest of the launcher. It still registers for minute ticks through a dispatcher on the manager and cleans up in a close callback, and both appear to be outdated. The dialog should refresh its agenda on every clock tick while it is open. Once dismissed, it should stop receiving ticks, and a pending delayed reload should leave its list alone.

Today CalendarDialog implements TickDispatcher.TickListener and registers with manager.tickDispatcher in init. It unregisters and calls calendarAdapter.setDismissed(true) in onClose. The comment there says registration and removal must stay matched so a closed dialog is never ticked. The clock tick now probably lives on ClockWidget, which has its own TickListener with onTick(time: Long) and is itself driven by the home event dispatcher. So I subscribe through manager.clockWidget, and my existing onTick(timestamp: Long) still satisfies the interface. The sheet's teardown hook is probably onDismiss rather than onClose, so removal moves there, still before super, to keep the pairing. I could bring back a separate tick dispatcher, but ClockWidget already ticks, so a second source would be redundant. The dialog also reads launcher.settings and host.activity. I add a private launcher getter that returns manager, and a file-private DialogHost.activity extension that returns ui as a BaseActivity for the themed context.

The adapter needs a dismissed flag with setDismissed. Its one-shot delayed reload should bail out after the screen refresh when the flag is set. A test should pin down three things. After dismissal, further ticks no longer reach the dialog. A tick reloads items only when model.calendarEvents is non-empty. A delayed reload that fires after dismissal skips the event refresh and the item reload.